The broadcast overlay test today stops at checking that the VOD tab lists recorded broadcasts. It never checks what happens when a viewer opens one. Nothing guards against a regression where a user who paid for a streamer taps that streamer's recorded broadcast and the VOD player does not open. The test should cover this path for paid VODs, as it already does for paid lives, so that a paying user's VOD ticket actually leads to playback.

The test `overlayListsLivesFreeFirstAndVodsAndLetsOnlyPayersIntoPaidLives` opens the broadcast overlay from `MainHost` and checks the live ordering and the paid-live gating. It then switches to the VOD tab and waits until `vodListView` has items. After that it only asserts that the overlay is still visible. The VOD half of the payer story is never exercised, so the test name promises more than the test checks for VODs.

I'll extend this same test rather than write a new one. The user, login and overlay setup already live here, and the paid VOD case continues the same story. The name gets "AndVods" at the end to match. To find the right row I won't rely on position, because the list order may depend on fixture data. Instead I inflate each row through the adapter's `getView` and read its `ListVodBinding` via `DataBindingUtil.getBinding`. I pick the first item whose `broadcastInfo.user.username` is "streamer01", which is probably the streamer the test user paid for earlier. This assumes the VOD row layout is a data-binding layout exposing `item`, which I should confirm. If no such row exists, `first` throws, and that is a clear failure.

After `performItemClick`, I wait until the next started activity is `TwiceVodActivity`. I use `waitFor` rather than asserting once, because the ticket check is probably asynchronous. Then the existing assertion that the overlay stays visible still holds. A non-payer being refused a VOD isn't covered here and could be a follow-up.